The custom pager reaches hidden ViewPager and Scroller fields through an unclearly named `m_2.a` helper, so its scroller-swapping code is hard to read or trust. Other classes have the same problem. It should use the hidden-API bypass library's real, descriptive entry point, keeping behaviour unchanged, so the code is maintainable.

Right now CustomViewPager imports `org.lsposed.hiddenapibypass.m_2` and calls `m_2.a(ViewPager.class)` and `m_2.a(Scroller.class)`. Only on versions from P through VANILLA_ICE_CREAM does it use the returned lists to find `mScroller` and `mInterpolator` by name. Above that range both fields stay null and the pager keeps its own scroller. The name `m_2.a` says nothing about what it returns. The loops only match on names of instance fields, so the call lines up with `HiddenApiBypass.getInstanceFields`. I'll switch the import and both calls to that and leave the version gate and name matching as they are. I'm not doing anything wider, such as replacing the field lookup with plain `getDeclaredField`, because that would change behaviour on P and later.

The same renaming is needed elsewhere. YXTextureMapView uses the identical helper to find `mMinSpan`, and the view models move from the unclear `g6` types to the RxJava ones. I probably need to check the build dependency so the library class resolves. A test should confirm that on P–35 both fields are found and the custom scroller is installed, and that above that range they stay null.